Download deduplication in the mission service checks one key, but the running download task probably identifies its file another way. Duplicate requests can then slip through, or the active-file entry is never matched and cleared. The duplicate guard should use the task's own file identity.

Right now queueMission adds AppUtils.md5(downloadTask.downloadUrl) to activeFiles to reject duplicates. Later it builds a new DownloadTask inside the synchronized block and submits it. The DownloadTask carries its own fileName, and any cleanup that removes the entry from activeFiles probably uses that name. If fileName is not the same string as the md5 of the URL, the set fills with keys that never get removed, or two missions for the same file are both queued. I still need to check how DownloadTask derives fileName and where activeFiles is cleared.

My fix is to build the DownloadTask once, before the check, and add task.fileName to activeFiles. I then submit that same instance rather than creating a second one. That way the guard and the executor share one object. Building the task early is harmless if it is rejected, as long as its constructor has no side effects; I should confirm that. A test should queue the same mission twice and check that it is submitted only once. It should then confirm that the key removed when the task finishes matches the key that was added.